The UrlParams JSON adapter types its shared list adapter and the urls, commons and cpTrackData holders as List<String>. That probably no longer matches how UrlParams declares those fields. They should line up so the adapter builds, still reads string arrays, and passes values to the constructor without casts.

Right now stringListAdapter is built from Types.newParameterizedType(List::class.java, String::class.java) and declared as JsonAdapter<List<String>?>. The local vars urls, commons and cpTrackData are List<String>? too. The UrlParams properties these feed are probably declared with a star projection, so the static types here disagree with the model. The fix is to change only the Kotlin-side types to List<*>?, for both the adapter field and the three locals. I keep the reflective type as List<String>. Moshi will still decode every element as a string, turning numbers into their string form and rejecting other non-string values. The alternative of building the adapter over Any would silently accept mixed arrays, and I don't want that. This differs from the TrackInfo work, where each adapter now uses the real element type of its field.

I still need to check the constructor call and toJson. Writing value.urls and the others through a JsonAdapter<List<*>?> should type-check. A test should round-trip UrlParams with string arrays in urls, commons and cpTrackData. It should also confirm that JSON null and absent keys leave those fields null, and that a non-string element still throws.